Many unrelated methods across the app are named `navigateToHome`, and most of them do not navigate home. In the store map screen, that name is on the method that adds store markers to the map. The names should say what each method does, so readers and call sites are not misled.

In the store map fragment, the private `navigateToHome` method adds one marker per store to `clusterManager` and then reclusters. It does nothing if the list is empty or `onMapReady` has not yet created `clusterManager`. Its doc comment already says this, and it also says that coordinates that are not numbers throw `NumberFormatException`. The method is called from two places. One is the stores callback, after the first store's coordinates are parsed into `selectedLatLng`. The other is the map-ready path, just before the camera moves to `selectedLatLng` at zoom 1. The name is a misleading leftover, and the same name is reused in many other classes for creating a fragment, popping a back stack, deleting an account, observing LiveData, and similar jobs.

I'll rename it `addStoreMarkers` and update both call sites. Behavior stays exactly the same. The other classes get their own descriptive names in the same sweep. Callers outside this file, such as the dashboard tab that calls into the store locator, and the signup back handling with its comment, need to be updated to match. It is also worth grepping for any remaining `navigateToHome` references. A compile is the real check. A test could still confirm that markers appear once the map is ready and stores have loaded.